The feedback search box's prefix filter repeatedly casts each `historyList` entry to `HistoryFeedbackInfoDao` just to read its serial number. These casts, and the import that exists only to support them, make a simple loop hard to read. They also hide the element type from the compiler. I want the filter to read the entries directly, with matching behaviour unchanged.

`FeedbackSearchTextWatcher` loops over `feedbackFragment.historyList`. It casts each element to `HistoryFeedbackInfoDao` three times: once to compare the input length against `getSn()`, once for `startsWith`, and once to store the serial into `searchKeys[count++]`. The casts are only needed because the list's element type is not declared. Once `historyList` is typed to hold the DAO, `get(i).getSn()` compiles directly and the casts and the import can go. I still need to confirm that typing in the fragment before relying on it. The `SearchKeyTextWatcher` for the cargo document list has the same pattern and gets the same treatment.

The condition itself stays exactly as it is. The length check is redundant with `startsWith`, but I leave it, because this is a readability cleanup and not a behaviour change. Empty input still matches every serial. A test should check that "AB" yields "ABC" and "AB" but not "XAB", and that `count` and the `searchKeys` contents are unchanged.